In a group's member list, tapping a member does not open a talk screen with that member. Either nothing happens or the wrong conversation opens. Tapping a member should open a one-to-one talk with the tapped person, so users can reach any group member directly.

In GroupMembersFragment, onContactClick receives the tapped UiContactModel but ignores it. It checks and uses the fragment's contactId field instead. That field probably holds the id of the group or chat the fragment was opened for, not the member who was tapped. The self check, the addressBookManager.getContact lookup, assignContact and navigationToTalkFragment all act on that field. So the click either returns early or leads to the wrong conversation. The fix is to use contact.getId() in all five places. The self-tap guard and the empty-id guard then apply to the tapped member. Unknown users still go through assignContact when search for unlinked users is enabled.

Members also need to show up with live presence, so the XmppService MUC join should register a participant listener alongside the message listener. A Robolectric test should open the "Operations" group and open its member list. It should check that Bob's row shows the do-not-disturb presence, and that tapping the row opens a TalkFragment whose "contactId" argument is "bob".